Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This happens in activities, fragments and list adapters. With the current SDK these casts are redundant. They trigger lint warnings and add noise to every view-binding block. The aim is to clean these call sites up with no change to what any screen does.

Right now `NearByBusActivity` casts the header title lookup to `TextView`. Its adapter's `getView` also casts each `ViewHolder` field: `ll_top`, `tv_bus_station`, `tv_bus_distance`, `show_all` and `ll_top2`. Each cast targets the type of the field it is assigned to. Since API 26, `findViewById` is declared generic, as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing but warnings. The same pattern runs through `TimeFragment`, `StationScreeFragment`, `ArrivingAdapter` and probably other classes, so I'm doing them together as one mechanical sweep.

I'm dropping the cast only where the result goes straight into a typed variable or field. That leaves inference unambiguous. The plain `findView(R.id.img_back).setVisibility(...)` call and the separate `findView` helper stay as they are. I'll leave those helpers alone, since I'd need to check what signature `findView` has first. The custom `AutoNextLineLinearlayout` type also infers fine because it's the declared field type. Behaviour should be identical, with a wrong layout type still failing as a `ClassCastException` at the assignment. The only check needed is a compile and lint pass confirming compileSdk is at least 26. A quick smoke test of the nearby-bus list is also worthwhile.